Swipe navigation in the manager screens is controlled by a Boolean field named `flag`. The name says nothing about its purpose, so anyone reading or changing the add, edit, cancel or empty-table paths has to work out that it decides whether swiping moves between records. In the allergies screen, the table-empty check also declares a local variable called `flag` that hides the field, and that is easy to misread. I want the field and that local named for what they mean, the same way in every manager screen, with no change in behaviour.

In this activity, `flag` is a `Boolean` field that starts out true. The fling handler calls `moveNext` or `movePrev` only when `flag==true`. Several places set it to false: the no-data path (which also nulls `tempDBTable`), the Add/Save click listener, and the text watchers once a field's text differs from the shown row. Several places set it back to true: `getDataFromDatabaseTable`, the `finally` of the update, Back from adding, the confirmed cancel, and the watchers when the text matches the row again. So it is really the swipe-enabled state, but nothing in its name says so. The explanation is the Javadoc above it and comments beside some assignments.

The sharper problem is in `isAllergyTableEmpty`. It declares a local `boolean flag` that shadows the field, and a comment has to warn readers about that. Someone editing that method could easily believe they are touching swipe state, or later remove the local declaration and silently start writing the field. I want the method's result held in a variable that says what it is, so the shadowing and the warning comment both go away.

I could go further. One option is to hide the field behind enable/disable methods. Another is to drop it and work out swipe permission from the existing state: `tempDBTable` being null, `isAddButtonClicked`, or the button labels. Either would change when swiping is allowed in subtle ways. For example, `updateTableRow` turns swiping back on even when the update fails, and the watchers toggle it on every keystroke. I don't want to touch any of that here. A straight rename to `isSwipeEnabled` keeps every assignment and check exactly where it is. I am also keeping the boxed `Boolean` type and the existing `==true` comparisons, so this stays purely a naming change. The local in `isAllergyTableEmpty` becomes `isTableEmpty`. It still starts false, is set true only when `getAllergyCount()` is 0, and a `SQLiteException` or `SQLException` still leaves it false, so the method still reports "not empty" on a query failure.

The same field with the same meaning exists in `MyMedicalHistoryManager`, `EmergencyContactsManager` and `PhysicianContactsManager`. I am renaming it there too, so one name means one thing across all these screens. The field is package-private, so any other class in the package that reads `flag` directly would break. That still needs a look across the project before I finish. I also have to be careful with comments: the one in the confirmed-cancel handler says "The flag is set before the fields are restored", but it refers to `isDeleteButtonClicked`, not the swipe field, so it stays as it is. The Javadoc on the field already describes swipe gating and needs no rewording.

The compiler will catch any reference I miss, because the old name stops existing. Renaming the local in the same method as the field is the one place where a slip could compile and still be wrong. If I renamed only one of the two, the method would start writing the field. So I will make sure `isAllergyTableEmpty` writes only its own local.

Tests should pin down that behaviour has not changed. Swiping must do nothing when the table is empty, after pressing Add, and while a field holds an unsaved edit. It must work again after a save, a confirmed cancel, Back from adding, or a reload. `isAllergyTableEmpty` should return true for a count of zero, false otherwise, and false when the count query throws. Calling it should leave the swipe state exactly as it was before the call.